Logging out with Session.invalidate() never gives the HTTP connection back to the client, on success or on error. Repeated logouts can use up the shared HttpClient's connections. The connection must be released however the logout call ends.

Right now invalidate() builds a PostMethod for logoutUrl inside the try block. It runs it through chire.getHttpClient().executeMethod and treats any status of 400 or above as a failure. Exceptions are wrapped in HttpException. Nothing ever calls releaseConnection on the method, so the underlying connection stays checked out. With a pooled connection manager this probably leaks connections until the pool is exhausted.

The fix is a finally block that calls m.releaseConnection(), so it runs on the normal path, on the status failure path, and when the catch blocks rethrow. For the finally to see m, the debug log and the PostMethod construction move above the try. That is harmless because building the method does no I/O. A test should check that the method's connection is released after a successful logout, after a 4xx/5xx response, and after an IOException from executeMethod.